This dialog helper is hard to read because of misleading names. The AppPreferences instance is stored in a field called `callback`, although it is plain preferences storage and not a callback, so calls like `callback.isFirstRun()` and `callback.markRated()` read as if they notify a listener. In the rating dialog, the bold question text uses a misspelled local name and a vague builder name. The ad container lookup also carries a cast that looks unnecessary. I want names that describe what each thing is, with no change to how the dialogs behave.

The helper gets an AppPreferences in its constructor and keeps it in a field named `callback`. It reads that field in three places. `showRatingDialog` checks `isFirstRun()` and calls `markRated()` when the positive button is pressed. `showAttachmentDialog` passes the field to `NativeAdLoader`. The name suggests an interface that reports back to the activity, but the object only reads and writes preferences. I'm renaming it to `prefs` and updating all three uses. In `showRatingDialog`, `textBole` becomes `boldText`, and the generic `str` becomes `boldQuestion`, since it is the spanned "how is fast" question appended after the "let me know" text. This is the same kind of renaming I'm doing elsewhere, such as the password listener parameters and the preference key fields.

The span stays as it is. It still uses `TypefaceSpan("sans-serif-medium")` over the whole string from 0 to `end`, with `SPAN_INCLUSIVE_INCLUSIVE`, and the message is still built by appending it to `text + " "`. I'm leaving the title, buttons and market intent alone. The only semantic question is the `(ViewGroup)` cast on `attachmentDialog.findViewById(R.id.nativeAdsNav)`. Dropping it relies on `findViewById` being generic, so the target type is inferred from the `NativeAdLoader` constructor parameter. That holds only if the project compiles against an SDK where `Dialog.findViewById` is generic. The same assumption sits behind removing the `BlurLockView` cast in the lock screen. I still need to check the compile SDK level and the type of `NativeAdLoader`'s second parameter. If the check fails, the build breaks outright, so the problem won't stay hidden.

Nothing outside this class reads the field, because it is private. A rename inside the class is therefore enough, and no callers change. The whole change needs to compile cleanly. A manual or instrumented check should confirm two things. First, the rating dialog still appears only when `isFirstRun()` is true, with the question in medium weight, and marks the app rated when the positive button is pressed. Second, the attachment dialog still loads the native ad into its container.